Servant data access is split across two classes, ServantDao and ServantDao2, and the first extends the second. Callers have to know which name holds which helper, and this screen imports the second one. The servant helpers should live in one class so callers use one consistent name.

Right now ServantDao extends ServantDao2. The static helpers getIdToSelectorMap, getSelectorResId, loadServantRecords, getIdToFullNameMap and getServantValues are all called through ServantDao2 in several other screens, and getIdToSelectorMap also in this activity. I am folding everything into ServantDao and dropping the inheritance. That means moving the static members over, such as lookupOrder, deleteAll and exportAllServants, so that ServantDao stands alone. Once that is done, any reference to ServantDao2 either breaks or points at dead code.

In this file the change is only the import and the one call that builds personId2ColorIdMap, where ServantDao2 becomes ServantDao. Keeping ServantDao2 as a deprecated alias would be possible, but two names for the same thing is exactly what I'm trying to end. Every caller has to switch over: the other activities, DayViewBuilder and AppointmentDb. After that, ServantDao2 can probably be deleted. I still need to search the whole project for leftover references to it. The moved methods must keep their behavior exactly. In particular, exportAllServants still returns null for an empty table, and deleteAll is true only when exactly one row is deleted. A test should check that the selector map built here matches the one built before for the same database.